In NavigateNewGameLambda, the constructor takes an unclear parameter name for the kind value. navigateToNewGame also copies navController into a local that shadows the field. Both make the routing logic harder to follow. The behaviour should stay exactly the same while the code reads clearly.

The constructor takes an int called i and stores it in the kind field. Callers and readers have to trace the assignment to learn what the argument means. I'll name the parameter kind so the signature documents itself, and assign it with this.kind = kind. In navigateToNewGame, a local navController is declared from this.navController, with the same name as the field. It adds nothing but a shadowing copy. I'll drop it so the method reads the field directly. Any later use of the name in that method then resolves to the final field, which holds the same reference, so behaviour does not change. I'm leaving the local int i for the switch as it is.

This is a readability cleanup only. The super(0) call, the field types and the switch dispatch all stay as they are. Kind 0 still hands "newgame_route" to g4.q.j, and kinds 1, 2 and other values still fall through to k(). A test should build the lambda with kind 0 and with another value and check that each takes the same navigation path as before.